Several Robolectric tests each carry their own copy of the same busy-wait loop. The loop idles the main looper, sleeps briefly and checks a condition until it holds or a deadline passes. The copies are in the settings view-model test, the settings screen test and two login tests. They differ only in how they are written and in their timeouts, and each test has to import the Looper and shadow machinery itself. We want one shared way, available to all these tests, to run the main looper until a condition holds. Every one of these tests should use it so the waiting behaves the same everywhere and stays easy to maintain.

In SettingsViewModelTest the test defines a local `settle` function. It computes a deadline 20,000 ms ahead, then loops while the condition is false and the clock is still before the deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The test calls `settle` three times: first for the messages card and notifications flag, then for languages, then for the language code after `UpdateLanguageEvent`. The same loop appears inline in LoginWebViewClientTest and LoginCheckTest, and SettingsTest's `await` has it with a 10,000 ms deadline. The need here is deduplication, not a bug fix.

I'm putting a single top-level function in `app.core`, next to `SecurePrefs` and the other helpers these tests already import. It takes a timeout in milliseconds, defaulting to 20_000, and a `done` lambda as the trailing parameter. The body stays exactly the old loop: idle the main looper, sleep 20 ms, stop when `done()` is true or the deadline passes. Keeping the default at 20 seconds means the three settings calls and the two login tests keep their current timing. SettingsTest passes 10_000 explicitly to keep its shorter limit. I'm leaving its `await` wrapper in place because that wrapper also asserts `done()` after waiting. Lifting the local `settle` up into a shared base test class is another option, but a free function fits better, since these test classes share no common parent.

Like the old loops, the helper doesn't fail on timeout; it just returns. The callers' own assertions right after each wait still catch a condition that never became true. In the login tests the conditions flip from "keep looping while null" to "done when not null", and from "while not true" to "done when true". Those are exact negations, so behaviour stays the same. The `Looper` and `shadowOf` imports then go away from every caller.

The helper uses Robolectric's `Shadows`. The module that holds it probably needs Robolectric on the classpath of whatever source set it lives in, and I still need to check that wiring. The settings view-model assertions themselves stay unchanged and serve as the regression check. They cover the three group names, school titles and ids, the `en`/`es` language codes, and the locale reaching both interceptors.